Tapping a game section on the main screen should wait 300 ms and then open that game's index screen. The click listener does this through calls with unclear short names, such as `t.b.g.a(...)`, a chain of single-letter `.a(...)` methods and `p.a.b.a.a(...)`. It is hard to tell which scheduler it uses or which navigation call it makes. Anyone touching this code has to guess what it does.

The listener should read as plain RxJava and AndroidX Navigation. It should keep the same delay, the same destination for each game type, and the same main-thread delivery. Sibling classes are moving the same way.

In `onClick`, `MainSectionClickListener` starts a 300 ms timer through `t.b.g.a(300L, TimeUnit.MILLISECONDS, t.b.t.a.b_3)`. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(object : Consumer<Long>)`. Inside `accept` it switches on `item.type`. For each of the twelve listed `GAME` constants it calls `p.a.b.a.a(adapter.containerView).a(<action id>, null)` with the matching `action_mainFragment_to_...` id. Any other type opens nothing. The readable context, `TimeUnit.MILLISECONDS`, `AndroidSchedulers.mainThread()` and `Consumer<Long>`, shows the shape: a delayed emission, moved to the main thread, that triggers a navigation from the view.

The trouble is the names, not the logic. Nothing in `t.b.g.a`, the single-letter `.a` methods or `p.a.b.a.a` tells a reader what they are. Each of them blocks a rename, a dependency bump or a review. The sibling files settle the reading. `MissionHelper` replaces `a.a(mRootView).a(id, null)` with `Navigation.findNavController(mRootView).navigate(id, null)` for the same action ids, so `p.a.b.a.a(view).a(...)` here is the same lookup-and-navigate. `MainSectionListConsumer` replaces `.b(t.b.t.a.b_3)` and `.a(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())` and `observeOn(...)`. So `t.b.t.a.b_3` is most likely the IO scheduler, and the three-argument `t.b.g.a` with a delay and unit is most likely `Observable.timer`.

I will write `Observable.timer(300L, TimeUnit.MILLISECONDS, Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)` with the existing anonymous `Consumer<Long>`. In each branch I will call `Navigation.findNavController(adapter.containerView).navigate(id, null)`. I could instead use `Completable.timer` or `view.postDelayed` for the pause. Both would change the emission type or the threading model while I am only meant to rename things, so I will stay with the `Observable` timer. I will also keep the explicit scheduler argument so the thread that waits stays the same as now, instead of falling back to the timer's default. I will not collapse the twelve branches into a map of type to action id either. A plain `when` matches how `MissionHelper` is written and keeps this a readability change with no restructuring.

Several behaviours must not change. The delay stays at 300 ms and delivery stays on the main thread, because `navigate` touches fragment state. Types outside the twelve still fall through the `when` and do nothing. The code comment notes that they are still recorded in the click itself. Those preference writes are outside this callback and I will not touch them. Every action id has to stay paired with its game type; swapping two of them would compile cleanly and open the wrong game.

The file needs imports for `androidx.navigation.Navigation`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. `MMKV` and `Consumer` stay imported. The other files move the same way. `MissionHelper` drops `p.a.b.a`, and the adapter now uses `getInstance()` and `gt(0)` in its queries. I still need to check that the navigation artifact is declared for this module, and search for any other remaining `t.b.*` or `p.a.b.*` callers so nothing half-converted is left.

A test should pin down three things. Clicking each of the twelve types navigates with exactly its listed action id and a null argument bundle. Nothing navigates before the 300 ms pass, which can be checked with a test scheduler or by advancing a looper. A type outside the listed constants triggers no navigation. A test that asserts the navigation call happens on the main thread would also catch a wrong `observeOn` later.